Hotspot state detection is wrong. The code treats 14 as "enabled" and 13 as "disabled" when it reads the hotspot state extra from the AP state-changed broadcast. The platform reports 13 for enabled and 11 for disabled, so enable and disable events are misread or missed. These values need correcting in both the legacy branch and the newer branch.

Today the constructor in WifiManagerNative sets apStateEnabled to 14 and apStateDisabled to 13 in both branches, whether SDK_INT is below 29 or Utils.isSupported() fails or not. The inline comment repeats those numbers. Callers compare the hotspot state extra of WIFI_AP_STATE_CHANGED against these fields. An actual "enabled" value of 13 therefore matches as disabled, and a real disable of 11 never matches at all. The fix is to set enabled to 13 and disabled to 11 in both branches and to update the comment so it stays truthful.

I'm keeping the two-branch structure as it is, with stateSettingKey and apStateChangedAction unchanged. The branches are identical now, but they probably exist so they can diverge later, and merging them isn't part of this fix. I should check whether any caller hardcodes 13 or 14 instead of reading these fields. A test should deliver broadcasts carrying 13 and 11 and assert that they map to enabled and disabled. It should also assert that intermediate values such as 10 and 12 match neither field.